The menu action bottom sheet can only be created with an explicit request key, and callers have no way to attach context, such as the item the menu was opened for, that comes back with the chosen action. Callers want a sheet that reports under a default key when none is given and echoes optional caller-supplied data alongside the result.

Right now the companion's newInstance takes a requestKey and a list of MenuAction, puts both into the arguments Bundle, and that is all. RESULT_ADDITIONAL_DATA already exists as a result key, and ARG_ADDITIONAL_DATA is referenced as an argument key, so the sheet probably already knows how to pass additional data back, but no factory fills it in. Callers therefore have to track the target item themselves while the sheet is open, which breaks across recreation. I'll add an optional Serializable additionalData parameter with a null default and store it with putSerializable. Serializable is used instead of Parcelable, probably to fit whatever the result side reads; I still need to check that the return path uses getSerializable with ARG_ADDITIONAL_DATA and copies it into RESULT_ADDITIONAL_DATA.

For callers that don't care about a distinct key, I'll add an overload without requestKey that delegates using RESULT_REQUEST_KEY. I'll also expose requestKey and resultListenerName getters so listeners can register under the default without touching the constant. Because additionalData defaults to null, existing two-argument calls keep compiling. Still, a named call like newInstance(actions = ...) has to resolve cleanly against both overloads, so I want to confirm that. Tests should check that a sheet built through the default overload reports under RESULT_REQUEST_KEY, that additional data comes back unchanged, and that a null value is handled on the result path.